In the country list, the hot-region row sometimes shows the wrong chips after scrolling, because a recycled row keeps the chips it had before. Also, jumping to the "current location", "popular region" or "optional region" sections does not land on the right row; the lookup does not find the section's position. Both should work: hot rows should show their current chips, and section jumps should find their position.

In getView, a new ViewHolder is created and the row inflated only when convertView is null. For a TYPE_HOT row, the chips are built through initChildViews into holder.flowLayout, and the view is returned without a tag. When the list recycles that view, convertView is non-null, so the chips are never rebuilt and the row keeps whatever it had. The holder reuse path probably also relies on a tag the hot row never sets. The simplest fix is to treat a hot row like a fresh inflate each time by widening the null check to include getItemViewType(position) == TYPE_HOT. Hot rows are few, so the extra inflation is cheap. I also need to update the comment that describes the old behaviour. A test should scroll a hot row out and back in with different data, and check that the chips match the data for the current position.

In the section lookup, each named branch calls mCountryList.indexOf(entity). The list probably holds the wrapper objects, not the entities, so the call probably returns -1. Passing the wrapper (the oddly capitalised CodeItemsList variable) should match the list's element type. Other names still map to -1. A test should check that each of the three section names resolves to its real index.